Row weight modifiers are built through several different helper entry points across the UI code: RowWeights, RowWeight, BoxScope, RowScopeDefaults and RowColumnWeight. Each call has the same shape. I want all weighted row children to go through one shared entry point, so the behaviour is consistent and easier to maintain.

In the company review header, the text column's modifier comes from RowWeights.weight, called with the row scope, a modifier padded 16 dp at the top, weight 1.0, fill false, mask 2 and null. The same pattern shows up in other screens under RowWeight.weight$default, BoxScope.weight, RowScopeDefaults.weight and RowColumnWeight.weight. A call named BoxScope.weight that takes a row scope is especially confusing. I am moving every one of these call sites to ComposeJvm.weight_default with the arguments unchanged. ComposeJvm already hosts padding_qDBjuR0_default, width_3ABfNKs and Dp_constructor_impl, so it is the natural home for this helper.

Because the argument list stays identical, the padding, weight 1 and the fill default all carry over. The column should still take the width the stars and button leave over. I still need to check that weight_default handles the default mask the same way the old helpers do, and that nothing else calls the old helpers before they go away. A layout test or screenshot test should confirm that the text column's width and top padding are unchanged.